Our edit screens use a scattered set of discard-confirmation helpers (show, showConfirm, showExitConfirm, showDiscardConfirm, showDiscardChangesConfirm, showDiscardConfirmDialog). Each screen picks a different name for the same "discard changes?" prompt. We want one consistent way to raise this dialog on a RidgeDialog everywhere, so new screens don't invent another variant.

Right now each activity builds a RidgeDialog and passes it into some static-style method on ConfirmDialogs together with a finish-style callback. More than a dozen call sites spread over six different method names, with no visible difference in how they are used. In PlanEditCheckpointActivity the back-press callback calls ConfirmDialogs.showExitConfirm(dialog) { finish() }. Whether these variants really act the same, with the same text and buttons, still needs checking in the ConfirmDialogs source before I merge them.

I'm replacing them with one extension function, showConfirmDialog, on RidgeDialog in app.view. The call then reads dialog.showConfirmDialog { finish() }, and the dialog is the receiver instead of an argument. Every import of ConfirmDialogs becomes an import of showConfirmDialog, and every call site in the other activities moves over together. Afterwards the old object can probably be removed. A test should check that the confirm action fires the callback and that dismissing the dialog does not. ProfileBadgeEditActivity's comment relies on that second point.